The Parcelable creators and writers across the model classes name their int parameters `i`. That hides what the value means, whether an array size or parcel flags. The request is to give these parameters descriptive names matching the Android API, so readers understand them without tracing through dispatch helpers.

In this class the creator's `newArray` and `newArrayTyped` each take an `int i` and forward it unchanged to `accessCreator` with a numeric code. The name `i` reads like a loop index, but it is the requested array length. That is the `size` parameter of `Parcelable.Creator.newArray`. Across the sibling classes I am renaming the same parameters: `newArray` and its typed variants get `size`, and `writeToParcel` gets `flags`. All of them should read consistently.

This is a rename only. Each method still passes the same value to the same dispatcher with the same code. The boxing into the varargs `Object...` is untouched, and the `@Override` annotations stay. Java does not bind parameter names into the override, so callers and the framework are unaffected. I am not touching `accessCreator`'s own `swiftVar` parameter names. They are unclear, but renaming them would pull in its body, which I would rather look at separately. No new test is needed. The existing build and any parcel round-trip tests should pass unchanged.